The coupon error path still reopens streams through its own session call and listener types, apart from how the rest of the client obtains a token and checks a stream. It should use the same callback types and access flow, so the two paths cannot drift apart.

Right now `CouponErrorListener` implements `SmvListener.AuthListener`. Its `onFailure` calls `MainActivity.sdk.ensureSession(streamId, …)` and passes a `MainConfirmListener`, which implements `SmvListener.StatusListener`. Meanwhile the token side (`TokenFetcher`, the OAuth response and error listeners, `NoopTokenCallback`) uses `SmvCallbacks.TokenCallback` and `FailureCallback`. So the library has two parallel callback vocabularies. I am moving everything onto `SmvListener.TokenCallback` and `SmvListener.FailureCallback`. `CouponErrorListener` then becomes a `TokenCallback`, and `MainConfirmListener` becomes a `FailureCallback`.

In `onFailure` I call `sdk.fetchToken(streamId, new MainConfirmListener(this))` instead of `ensureSession`. I could keep `ensureSession` as a thin wrapper, but that keeps a second entry point alive. `fetchToken` probably routes through `TokenFetcher`, which gets the token and then asks the server about `streamId`. That `TokenFetcher` step now builds its URL with `liveReadUrl` rather than `grantCheckUrl`, and I still need to confirm that this is right for coupon streams. `NetworkErrorListener` changes in the same way. `MainConfirmListener`'s methods need a look to be sure they match `FailureCallback`, and the other `SmvCallbacks` users also need a look. A test should check that a coupon failure still ends in `MainConfirmListener` opening or closing the stream for the same `streamId`.